Room actions in the mic seat menu (lock seat, close mic, forbid mic, mute mic) and many other room calls read the room type through getRoomType2 on LantaRenManager. They should all use getRoomType instead, so that every room request carries the room type from one accessor. Without this, seat-management and other room requests may go out with a room type from a different source than the rest of the room code.

Today RoomMicMenuFragment passes LantaRenManager.getInstance().getRoomType2() as the room type in four presenter calls: lockMicSeat when micState is 1, otherwise closeMic, then forbidMic when micState is 3, otherwise muteMic. The same getRoomType2 call also shows up in follow, join-room, seat open and close, invite, rankings, play list, mic-invite refusal and friend invite code. I want one accessor, getRoomType, used everywhere. That means changing all call sites in one pass rather than adding a mapping layer or keeping both methods in use. The call sites that pass the type as a String (concatenation with "" or String.valueOf) keep that conversion. The check in RoomInviteFriendsFragment compares the value against 2, so getRoomType has to return an int-compatible value too.

The branching on micState, the room id argument and the dismiss after item 4 all stay the same. Only the room type source changes. I still need to check that getRoomType returns the same kind of value the presenters expect. I also need to search the rest of the project for leftover getRoomType2 uses and decide whether the method can go once nothing calls it. A test should check that lockMicSeat, closeMic, forbidMic and muteMic receive the value from getRoomType for the matching micState, and that the room id and mic id are passed through unchanged.